In the properties bar chart's Content panel, the two selector dropdowns (bars and groups) accept free typing. Users can enter text that matches no available option, and the chart cannot act on it. The dropdowns should allow picking only from the listed choices.

Right now kindCombo and groupCombo are built with SWT.DROP_DOWN alone. That gives an editable combo, so the user can type arbitrary text into the field. The comment says kinds and labels are filled in the same order, so combo indexes map straight into kinds. Typed text breaks that assumption. The selection index then probably doesn't point at a real entry, and any handler that looks up kinds by index could get an invalid position. Adding SWT.READ_ONLY keeps the dropdown behaviour but limits input to the listed items. That fixes the problem where it starts. The alternative is validating typed text in every listener, which is more code for the same result.

The sibling bar chart panels build their combos the same way (barCombo, groupCombo, seriesCombo), so they get the same flag for consistency. One thing to check is whether anything calls setText on these combos. On a read-only combo that only works for text that is already an item, so the initial selection may need to go through select instead. A test should confirm that the combo style includes READ_ONLY and that after filling, getSelectionIndex always points into kinds.